Queuing something from a context menu behaves badly today. The first item queued replaces whatever the player is playing instead of going after it. Nothing remembers what was queued, so the queue screen has nothing to show, reorder or remove. Queuing should always append to the end of the player's list, and start playback only when the player has played nothing yet. The app should also keep the queued items, in order, so the queue screen can list, reorder and remove them and then play the whole queue from its first item.

Right now QueueManager keeps a single belt, mBelt. The first track, release or playlist queued builds a ReleaseMediaBelt or PlaylistMediaBelt over the brain. Building one loads it into the player, so the player's current list is thrown away. Later items go through PlayerQueue.append, which uses that first belt only as a source of APIs. QueueManager records none of the playables themselves. The queue screen therefore has nothing to bind to, and nothing can replay the queue in an edited order.

The root problem is that the only way to get deepening APIs is a belt that also takes over the player. I want QueueManager to get its APIs from a PlayerQueue.Apis built with a null brain. That belt only lends its APIs and never calls load, so the player is left alone. AbsDalrivelMediaBelt's constructor then has to skip playerBrain.load when there is no brain. Apis also needs its own inject entry in the Dagger component, or its API fields stay null. With that in place, queue() shrinks to one private method over Playable. It adds the item to mItems and calls PlayerQueue.append with no callback. PlayerQueue decides whether to move to the item, and gives the player a belt when it has none. I expose items() as the live list, so the queue screen's drags and swipes edit the queue directly. play() hands that list to PlayerQueue.play, which rebuilds the player's list in order.

Edge cases follow from this. When nothing has been played yet, there is no belt to move within, so the first items start by themselves rather than through the play flag. Replaying the queue appends its items one after another. A playlist that deepens to zero posts used to add nothing and left the sequence stuck. build in AbsDalrivelMediaBelt should add an empty batch in that case so the sequence moves on. mApis is created lazily once and then reused.

A test should check four things. Queuing while something is playing appends and does not replace the list. items() keeps queue order. play() follows the order after a reorder and leaves out removed items. Queuing into an idle player starts playback.